The login screen only supports phone number plus verification code. WeChat sign-in is only half there: WXEntryActivity can take a WeChat auth code and sign the user in, but the login screen offers no way to start it, and the result never reaches that screen. The screen has a 微信登录 button that should work. Tapping it should start WeChat authorization, and if WeChat is missing it should say "请先安装微信". A successful WeChat sign-in should then finish exactly like a phone sign-in: the session is saved, the JPush alias is set to the user id, new users go to the profile step, and the screen closes. Phone sign-in should also set the push alias, which it currently does not.

Right now LoginActivity wires up only login_get_code and login_submit. The success path sits inline in the onRequestSuccess callback of the "xiyitong/login" request. That callback saves the login info, posts LoginSuccessEntity(true), opens NewUserInfoActivity when isNeedEditProfile() is true, and finishes. Nothing in it sets a JPush alias. Nothing in the activity starts a WeChat request either, so the login_wechat view in the layout is dead. WXEntryActivity already branches on the application's wxType, and 1 means sign-in. Whatever it produces for a sign-in has no route back to the login screen.

The fix has two ends. The starting end is a click handler for login_wechat. It sets wxType to 1, builds a SendAuth.Req with scope "snsapi_userinfo" and a state string, and sends it through WXAPIFactory.createWXAPI with the app context. When sendReq returns false, WeChat isn't installed or won't take the request, and I show "请先安装微信". The app id is a placeholder for now and probably belongs in a shared constant later. The returning end is where the choice matters. WXEntryActivity is a separate, short-lived activity, and it could finish the login itself: save the info, open the profile step. That would split the success logic across two places. Instead, LoginActivity registers with EventBus in onCreate and unregisters in onDestroy. It subscribes on the main thread to a LoginResultEntity, and WXEntryActivity probably has to post that entity after exchanging the code; I still need to check that it does. Both paths then go through one private loginSuccess method.

loginSuccess saves the login info and calls JPushInterface.setAlias with the user id as both the sequence (cast to int) and the alias string. It then posts LoginSuccessEntity, opens NewUserInfoActivity for new users, and finishes. Moving the phone path onto it means phone sign-in gains the alias too, and the two flows cannot drift apart.

Edge cases. LoginActivity subscribes to every LoginResultEntity on the bus, so I need to make sure nothing else posts that type, or it would trigger a login here. The cast of the user id to int for the sequence number is fine for realistic ids. If the user backs out of WeChat, no entity is posted and the screen stays open, which is what should happen. Unregistering in onDestroy before super keeps a finished activity from getting events.

For tests, tapping login_wechat under Robolectric should show the install toast and leave wxType at 1. Feeding a SendAuth.Resp with a known code to WXEntryActivity should finish the login screen and store the right user id. It should also set the JPush alias to that id and start no activity for an existing user. A code that maps to a new WeChat user should be saved and sent to NewUserInfoActivity. The phone login test should also assert the alias.